When Android kills the app's process and later restarts the sticky notification services, they get a null start intent. They then crash reading the extras instead of carrying on. Both notification flows should survive such a restart and keep posting affirmations, using the user's saved language, gender and I/you choice as if the alarm had started them.

Right now onStartCommand in NotificationsFlow0 calls intent.getExtras() straight away and reads GENDERFLOW0, IORYOUFLOW0 and CURRENTLOCALEFLOW0 from the bundle. A system restart of a sticky service passes a null intent, so this throws. NotificationsFlow1 has the same code with its FLOW1 keys. I could guard every extra read, but the rest of the method is written around a bundle. So when the intent is null, I'll rebuild one from the SharedPreferences the alarm receiver uses, AlarmReceiverFlow0.APP_PREFERENCES, via its gender, ioryou and locale keys. That keeps one code path. Defaults are 1, 1 and "en_GB" for when nothing is saved. Those should probably match what the receiver itself falls back to, which I still need to check.

The same fix goes into NotificationsFlow1 against AlarmReceiverFlow1. A Robolectric test should save a non-default locale ("uk"), gender 0 and ioryou 0. It then calls onStartCommand(null, …) on each flow and asserts the posted text comes from the matching Ukrainian affirmation arrays. That proves the saved settings were used, not the defaults.